The lists that group events under headers are inconsistent. The day separator, the time-slot row separator and the artist section headers each answer "does a new section start here?" and "build the header view" under different method names. The time-slot check is even a static helper, so it can't be handed to the composite list adapter as a provider. The stage screen's event source also uses release/refresh naming that doesn't read as a lifecycle. I want these providers to share one contract, so any list can stack them. The stage screen should keep showing the same headers in the same order.

Today the stage fragment handles the event source like this. In `onPause` it calls `release()` on `eventAdapter`. In `store()` it releases the previous source, builds a new `EventDataSource` from the load result, calls `notifyDataSetChanged()` and then `refresh()`. The loader builds its result with `EventLoadResult.create(events, db, true)`, or with null events when there is no stage. In the background task that publishes views, the day separator uses `dsp.needsSeparator` and `dsp.createView`, while the time-slot check goes through the static `EventRowItem.needsSeparator` and `eri.createView`. The order is day separator, then row separator, then the event row.

The time-slot logic now lives in an `EventRowItem` that implements `CompositeListAdapter.SectionHeaderProvider<Event>`, with `isNewSection` and `getSectionView`. `ArtistSectionHeaders` switches from `getHeaderView` to `getSectionView`. The stage fragment has to call the same pair on both `dsp` and `eri` instances. I'm choosing an instance method over keeping a static helper alongside it because the schedule fragments already pass providers as a list into `CompositeListAdapter`. A static check can't sit in that list, and two names for one idea would drift apart. The event source lifecycle becomes `close()`/`open()`. `create` drops its boolean argument, so I need to check what that flag controlled inside `EventLoadResult`. I also need to update every other caller of the old names, plus `DaySeparatorProvider` itself.

The publishing order must not change. The row-separator check stays nested inside the new-day branch, and it is repeated in the else branch. For the first event, `lastEvent` is null. `EventRowItem.isNewSection` returns true for a null previous event, so the first event still gets a time header. I need to confirm the day provider also treats null as a new section. A test should cover these cases:
- The first event yields a day header, a time header and then the row.
- Events with equal start times get no extra time header.
- A day change emits the day header before the time header.
- Repeated `store()` calls close the previous source before opening the new one.